Clicking the arranger timeline while keyboard focus is on arranger clips should hand focus back to the tracks area and still apply whichever clip is focused. Nothing verifies this today, so a regression that leaves focus stuck on the clips would go unnoticed.

As I understand it, the arranger's activation handler first resets the shared focus panel and then applies the focused clip from the widget's selection state. The order matters. If applying the clip ran first, or re-focused the clips, focus would probably stay on ARRANGER_CLIPS. I want a test that pins the end state rather than the internals. It puts a clip into getFocusedItem, sets the focus panel to FocusArea.ARRANGER_CLIPS, clicks the widget, and asserts the area is FocusArea.TRACKS. That needs imports for FocusArea and FocusPanel, and it reaches the panel through Application.getInstance().getUi().

The application instance is shared across tests, so state can leak between them. After the click I clear the focused item so later tests don't inherit a focused clip. The companion tests for the group track row and the studio I/O panel follow the same rule: they remove the temporary row or rebind the original context before asserting.